The call sites of JKBorderButton use a different parameter name for the same thing nearly everywhere. Examples are buttonTypes, types and buttonType, or views, text, description and buttonContent, or clicks, oncClick and onClickAction. This makes the button hard to use and easy to get wrong. Every caller should use one consistent set of names that matches Compose conventions.

In viewAllOffersButton, JKBorderButton is called with buttonColors, buttonTypes, views and clicks. The other callers spell these concepts in other ways: borderStroke, types, text, description, buttonContent, oncClick and onClickAction. The cause is that the button's parameters are being settled on one signature that follows Material's Button: border, colors, buttonType, content and onClick. Every named argument has to follow that signature, or the call no longer compiles. Aliases on the button would keep the drift alive, so I am renaming at each call site instead.

Here I only rename colors, buttonType, content and onClick. The border argument already matches. The click lambda keeps its order: it calls onClick() first and then runs the category-guarded analytics. The Row content stays the same. I still need to check the other callers in the project, including the generated singleton-lambda object. A compile of the whole module is the real check. A UI test could confirm that clicking still triggers onClick and, when a category is given, the analytics.